When I open a stock from the market mover list, its tabs screen does not reliably show the trades behind the row I tapped. The row shows a price and the day's volume up to that trade, but the stock's trade list in the tabs doesn't reliably contain a trade with that price whose running volume matches. For an active ETF such as 0050:TW, the tabs should hold the whole day's trades, both the morning's history and the live ones arriving after it. Then the mover row and the detail screen agree, and the volume figures can be trusted.

Today the market mover test taps the second row and checks only that a FragmentTabActivity intent starts with the Id "0050:TW". Nothing checks what the tabs then load. So if the tick history and the live updates don't add up to the day's trades, nothing catches it. The likely failures are that only the first batch of 90 from the tick query is kept, that live trades aren't appended after it, or that trades overlap and get counted twice. In each case the mover row's price and volume would match no trade in the tabs. The fix itself is probably in the tick-loading and record-merging code. That code still needs a careful look, so this test has to pin down the outcome rather than the mechanism.

Before tapping, I read the row's price from MarketMover_Item_TV04_new and its volume from MarketMover_Item_TV10_new. Then I actually build the FragmentTabActivity from the started intent with Robolectric. I take the quote holder of the PortfolioEntry that PortfolioManager.symbolCache holds for "0050:TW" and wait until getItemsSynced has more than 90 items. That proves the morning's 90 from the tick query arrived and at least one live trade followed.

The core check walks the record's trades in order and keeps a running total of getVolume. It succeeds if some trade has the row's price (within 0.001) at the moment the running total equals the row's volume. I deliberately don't compare against getLastPrice or getVolumeTotal. The row is a snapshot taken at one trade, while live trades keep arriving, so the latest values can legitimately move past it. Matching any trade by its cumulative volume is stricter than matching price alone, because a missing or duplicated trade shifts every later running total and breaks the match. I still put the last price and volume total in the failure message to make a mismatch easy to read.

There are small edge cases. The displayed numbers carry thousands separators, so a helper strips commas before parsing. The volume is compared as an exact equality against a long total, which is fine for whole-share counts. The new imports are PortfolioEntry, PortfolioManager, StockRecord and TickView. The rest of the test, the sorting by change ratio and the logout and server close in the finally block, stays as it is.